Two local variables in ScreenshotPermissionActivity are named mProjectionManager. The "m" prefix is the project's convention for member fields, so these locals read as if they were fields. They should follow local-variable naming so the code is less confusing to read and review.

In two places the activity obtains a MediaProjectionManager from getSystemService(Context.MEDIA_PROJECTION_SERVICE) and immediately calls createScreenCaptureIntent() on it to start an activity for REQUEST_SCREENSHOT. The first is inside the onDialogClosed callback of the shake permission dialog listener. The second is in the else branch that runs when the screenshot permission dialog isn't shown. Both hold the manager in a local called mProjectionManager. That name suggests a member field, which is misleading, and it could clash with or shadow a real field added later.

I'll rename both locals to projectionManager. Behavior doesn't change. I considered hoisting the manager into a real field, or pulling the duplicated lookup into a helper. That is a bigger refactor than this naming fix needs, so I'll leave it. Both usages sit inside their own scopes, so no other references need updating. Since nothing observable changes, no new test is needed; the existing flows only need to compile and still launch the capture intent.